The settings screen no longer builds against the current versions of the libraries it depends on. The app-log client, the annotations on the logger interfaces, the base MVP activity, and the protocol and common settings accessors have all moved to readable, property-style APIs. This screen still calls the old forms. It needs to compile again and behave exactly as before:

- the same titles on the SDK, permission and child-privacy rows
- the same pages opened for each link
- the same log events for update checks and logout
- the same "setting_page" page info

This screen talks to several collaborators through older call shapes. It gets the logger through `c_2.a(LightSetLogger::class.java)` and calls `logAboutUpdate()` in `checkForUpdate` and `logLogout()` after `logout4()`. It reads the toolbar through `getToolbar()` and page info through `getCurPageInfo()`/`setCurPageInfo(...)`. Every protocol and privacy URL or title comes from a method on `HSettings.protocolSettings()` or `HSettings.commonSetting()`, such as `sdkListTitle()`, `agreementUrl()` and `privacySettingsUrl()`. The base class is `BaseMVPParentActivity<CacheCleanPresenter>`.

Those APIs have moved. The logging library now exposes `RetroAppLog.create(...)`, and the logger interfaces are annotated with `@EventName(name = ...)` and `@FieldParam(name = ...)`. `LightSetLogger` keeps its event strings, including the capitalised "My_about_update" and the lowercase "my_logout", so swapping the factory call should leave the logged events unchanged. Sibling activities such as `DeviceManageActivity` and `DeviceNicknameModifyActivity` move to `RetroAppLog.create` in the same way, so this screen should follow suit.

The settings objects now expose Kotlin properties instead of getter methods, and the names differ from the old ones. For the row titles I'll use `privacySdkName`, `privacyPermissionName` and `childPrivacyName`. For the links I'll use:
- `privacySettingUrl` for the privacy settings page
- `childPrivacy` for child privacy
- `businessLicense` for the business licence
- `userPrivacy` for the privacy policy
- `privacySdk` for the SDK list
- `privacyPermission` for the permission list

The agreement link is the one I'm least sure of. The natural candidate is `userAgreementName`, but its suffix matches the title fields, not the URL fields. I need to confirm in the settings model that it really holds the agreement URL before relying on it, because opening a web page with a title string would break that link quietly.

On the base activity side, `toolbar` and `curPageInfo` are used as properties, and the superclass is declared with the view type alongside the presenter: `BaseMVPParentActivity<UserCenterView, CacheCleanPresenter>`. Other activities still extend the base with one type argument or none, for example `BindingSucsSplashActivity` and `DeviceManageActivity`. So I still need to check the base class declaration to be sure the two-argument form resolves for this screen. I'm not reshaping anything beyond what the new APIs require. The lazy page-info logic keeps its structure: read `curPageInfo`, create "setting_page" if it is null, and return the stored value.

Other edge cases stay as they are:
- The privacy policy branch still goes to the Flutter page when `isSelectedChildBindDevices()` is true, and falls back to the web URL otherwise.
- The update log still fires before `checkUpdate` starts.
- The logout log still fires after `logout4()` is invoked, whatever the outcome of the logout.

Other files need the same treatment: every `com.bytedance.retroapplog.c_2` import and call site moves to `RetroAppLog`. Some activities also change their `BaseMVPParentActivity` and `load` import paths to the `basebiz.base.activity` and `basebiz.ext` packages.

A test should pin down the behaviour the change must not disturb:
- Clicking update and logout produces the "My_about_update" and "my_logout" events.
- Each link opens exactly the URL value the settings object holds for it, which would catch the agreement field if it holds a title.
- The three rows show the configured titles.
- `getPageInfo()` returns a "setting_page" instance on first call and the same instance afterwards.